The number picker still attaches its window insets listener through the old WindowInsetsHandler instead of the shared insets padding listener that the other pickers use. It should use the shared listener so its navigation-bar padding behaves the same as theirs when drawn edge to edge.

The NumberPicker window draws edge to edge with a transparent navigation bar. It then attaches WindowInsetsHandler(1) to the picker's contentView, passing mode 1. The shared InsetsPaddingListener in album.picker is now a real OnApplyWindowInsetsListener. In its mode 1 it keeps the view's left, top and right padding and sets the bottom padding to the navigation-bar inset, so passing the same mode should keep the picker's current look. The birthday DataPickerDialog already uses it, with mode 3. I am only changing the import and the constructor at the call site and leaving the window styling alone.

The other modes would zero the side padding or use the system-bar inset, and this picker should not do either. Whether WindowInsetsHandler has other callers, or can be deleted, still needs a look across the project. A test should open the picker on a device with gesture and with three-button navigation. It should check that the bottom padding equals the navigation-bar inset and that the side padding is unchanged.